Click listeners and activities are typed against a host activity base class, `base.HostActivity` here and `g.d_2` or `g.HostActivity` elsewhere, that doesn't line up with the real AndroidX activity type. Screens and listeners need to agree on one standard activity type so they compile together and can be wired up consistently.

Right now `ViewClickListener` keeps its target as a `base.HostActivity` and takes one in its constructor, together with an int `_id` that probably selects what a click does. The other listeners and activities are spread across `g.d_2`, `g.HostActivity` and `base.HostActivity`, so the same kind of field has several unrelated-looking types. I'm moving everything to `androidx.appcompat.app.AppCompatActivity`, which is the type that `SplashActivity`, `LanguagesActivity` and `SubscriptionActivity` now extend. That means any of them can be passed straight into these listeners. I'm not keeping a project-local base class because nothing here needs more than what `AppCompatActivity` already offers. Still, I need to check that the `onClick` bodies only call methods that `AppCompatActivity` has, such as `startActivity` and `finish`. If they use anything HostActivity-specific, that call has to be replaced or removed.

In this file, only the import, the `_target` field type and the constructor parameter type change. Every call site that builds a `ViewClickListener` must now pass an `AppCompatActivity` subclass. `MainActivity`, `MoreActivity` and `SatelliteFindActivity` are still to check. The key test is that the project compiles and that each `_id` branch still starts the expected activity or shows the dialog from a real `AppCompatActivity` host.